Paying fines at the circulation desk breaks for apostrophes. When a reader's card number contains one, such as CQ'FN, the unpaid fines stay unpaid. The same happens when fines are paid from another card whose number contains one, such as CQ'OLD. Both payments should go through, and the other card's number should be kept in the fine's memo exactly as typed.

The fine-payment routine in circUtil builds its SQL by concatenating values into quoted literals. These include the UPDATE of cir_fin, the SELECT of unpaid fines and the sum for paytype 4. The prepayment statements against rdaccount and the inserts of '115' and split fine rows do the same. It uses rdid, paytype and payFromOtherCardNo directly. An apostrophe in any of them closes the literal early, so the statement fails and the fines stay at paysign 0. I will compute an escaped rdid once, with apostrophes doubled, and use it in every statement in the method. I will escape payFromOtherCardNo where it is appended to feememo, and paytype too. Moving to PreparedStatement would be the larger rewrite, since several statements are joined with " ]] " and handed to DbUtil.batchDML. String.valueOf keeps a null rdid or paytype from throwing during escaping. The rest of the method beyond the prepayment branch still needs a look for any remaining raw rdid.

The test should create a reader with id CQ'FN and one unpaid fine. It should pay through the desk "pay" action and assert paysign becomes 1. Then it should give a normal reader a fine and pay it with "cardPay" and payCardId CQ'OLD. Finally it should assert that the paid row's feememo reads CQ'OLD, with the apostrophe kept.